The media query code runs its queries and reads its cursors through a set of in-house helper packages: a query wrapper, a cursor column lookup and a database query utility. Room already provides all of these. Keeping a parallel copy means the DAO layer does not build against plain Room types, and every helper must be maintained separately. The DAO is also moving to a plain Room database handle, so the list query has to accept the same types. The media list query should use Room's own statement, cursor and query utilities directly, and every query kind should return exactly the same results as today.

Today `MediaListQuery` is a `Callable<List<MediaEntity>>` that holds a `MediaQueryDao`, a `RoomSqlQuery` statement and an integer kind. Its `call` switches on that kind. Kinds 0, 1 and 2 run `DbQueries.query(__dao.__db, _statement, false)` and look up each column by name through `DividerContent.getColumnIndex` for id, cam_id, cam_url, name, date, imagePath, duration and type. They size the result list from `_cursor.getCount()`. The default branch runs the same query but reads the columns by position, in a fixed order. None of these helpers does anything Room's own utilities don't already do.

The sibling `MediaQueryDao` is switching its `__db` field from `AppDatabase2` to `RoomDatabase`. `TimelapseDaoImpl` and `CursorListMapper` are moving to Room's types as well. This class has to follow, or `__dao.__db` and the statement type stop lining up with what the DAO constructs and passes in. I'll swap the imports for `androidx.room.util.CursorUtil`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. I'll retype the `_statement` field and the constructor parameter to `RoomSQLiteQuery`. I'll also replace every query and column-index call.

I could keep the old wrapper classes and have them delegate to Room. That would touch fewer call sites, but it keeps the duplicate layer alive, which is the thing I want gone. A direct substitution is mechanical, and each call has a one-to-one Room counterpart. The one signature difference is that `DBUtil.query` takes a fourth argument, a cancellation signal. I'll pass `null` in both branches, which probably matches the current behaviour where no cancellation is wired in. In the DAO, the acquire call also has its arguments in the opposite order (sql first, then count). That is easy to get backwards when changing it.

Edge cases: an empty result must still give an empty list, never null. That comes from the unchanged sizing and loop, so it should hold. For a column missing from the result set, I need to confirm what Room's `CursorUtil.getColumnIndex` returns. It is probably -1, which the existing per-column reads would then have to tolerate as before. The positional default branch depends on the column order described in its comment, and only its query call changes. Any code that constructs `MediaListQuery` must now pass a `RoomSQLiteQuery`. That probably means only `MediaQueryDao`, but it still needs a look. Once nothing references the old `DividerContent`, `RoomSqlQuery`, `DbQueries` and `RoomQueryFactory`, they can likely be deleted. I'll need to check for remaining users first.

A test should run each kind (0, 1, 2 and a default value) against a database seeded with a few rows and compare the entities field by field with the expected values. It should check that an empty table yields an empty, non-null list. It should also check that the positional branch still maps values to the right fields. A projection that omits a column would pin down how name-based lookup behaves with the new helper.